Several adapters and fragments in the app use local names and parameter names that say nothing about what they hold. Examples are a bare `i` for an adapter position or view type, `visibility` for a flag that means the image path is empty, `formatter` and `formatter2`, `dateStr2`, `fina`, `pnv`, and `alarm_item`. Readers have to trace each one to learn its meaning, and `visibility` reads as the opposite of its real sense. The names should say what they hold so the binding code is easier to review and maintain. Behaviour must not change.

In the agricultural info adapter, `onBindViewHolder` takes an `int i`, fetches the row with `items.get(i)`, and later compares `i == items.size() - 1` to hide the divider on the last row. `onCreateViewHolder` also takes an `int i`, but there that value is the view type. The same name covers two different things. The boolean `visibility` holds `TextUtils.isEmpty(url)`. When it is true, the title is collapsed to 18dp and the cover card is hidden, so its name points the opposite way. The date code parses with `formatter` using "yyyy-MM-dd HH:mm:ss", formats with `formatter2` using "yyyy-MM-dd", and stores the result in `dateStr2`. None of these names separates the full timestamp format from the date-only one.

The fix is renaming only. The names become `position` and `viewType`, `noImage`, `timeFormat` and `dateFormat`, and `shownDate`. I am not restructuring anything while renaming. I could pull the date parse-and-fallback into a helper, but that would mix a behaviour-sensitive change into a cosmetic one. The fallback has to stay as it is: when parsing fails, `date` stays null and the raw `dateStr` is shown. The divider comparison must keep using the bind position against `items.size() - 1`.

The same pattern shows up in the other classes, so I am fixing those in the same pass. In the market price banner adapter, `fina` becomes `finalPrice`, `pnv` becomes `priceView`, and the `i` parameters become `position` and `viewType`. In `MarketPriceAdapter`, `avg` holds `getFinalprice()`, which is misleading because it is not an average, so it becomes `finalPrice`. `VarietyPagerAdapter` gets `activity` instead of `mcActivity`. In `ParkMapFragment`, `mApiService` is a local, not a field, so the `m` prefix is wrong. The alarm loop's `alarm_item`, `type`, `state` and `stateValue` become `alarm`, `valueView`, `flagView` and `flag`. In each case I have to rename every use in the scope, so that no old name is left and no new name shadows a field.

No test needs new assertions, because behaviour is unchanged. Existing coverage should still pin down a few things. A row with an empty image path collapses the title and hides the cover. An unparseable create time shows the raw string. Only the last row hides its divider. Price precedence stays range, then middle, then final, then the no-data text. A compile plus the existing UI checks should be enough.